The day pager setup in the book-appointment step 2 screen calls RecyclerView and scale-transformer methods through unclear one-letter names like a and o. This is hard to read and review. I want the standard, descriptive method names used throughout, without any change in behaviour.

Right now the fragment wires up dayPager in three opaque ways. It calls dayPager.a(...) with a SpacesItemDecoration, finishes the ScaleTransformer.Builder chain with a bare .a(), and in the item-changed listener checks !dayPager.o() before calling dateAdapter.setDays. From their arguments and context, these are adding an item decoration, building the transformer, and asking whether the RecyclerView is mid-layout. I'll call addItemDecoration, build() and isComputingLayout() directly. I'm leaving the .a(0.75f) builder setter alone, because which option it sets is unclear and I won't guess.

The isComputingLayout guard is the part that matters. Refreshing the adapter while a layout pass is running is probably what it guards against. The selection loop must still run even when that refresh is skipped, as the existing comment says, so the logic stays as it is. The same pattern appears in DealerTimeSlotSelectionStepFragment, and it and MainContentsFragment have their own single-letter calls on their pagers. I'll update those together so the screens stay consistent. A test should check that only the centred day is marked selected, and that the adapter is not refreshed during layout.